When a user binds a phone number to a third-party sign-in and the server refuses with an error code other than the ones the bind screen already handles, nothing is shown. The loading dialog is the only sign anything happened. The user should see the server's message.

In `onErrorCode` of `NewBindPhonePresenter`, the `HttpException` code is switched on. The 413 and 414 cases reach the view, and 415 goes to `bindWith415`. Every other code falls out of the switch with nothing done. The existing comment says so, and it notes that `onError` is dropped silently as well. A server reply such as `{"code":500,"msg":"系统繁忙"}` therefore leaves the user staring at the screen. My understanding, which still needs a check against BaseApi, is that BaseApi already toasts for a lost connection and for a 202. So the gap is any other code reaching `onErrorCode`.

The narrowest fix is a `default` branch that calls `ToastUtils.show(e.getMessage())`. It uses the message the server sent rather than a generic string, and it leaves 413–415 alone. I'll also rewrite the comment so it no longer claims other codes are dropped. A Robolectric test should drive the bind against a server that answers 500 with a message. It should assert that the latest toast's text is exactly that message and that the activity is not finishing.